The null checks in the connection step that applies a new configuration cast each value to Object before checking it, which is redundant noise. The same pattern appears in sibling steps. Clean these checks up so the code reads plainly without changing any behaviour.

In UpdateConfigStep, after storing the start params on connectionHost, the code reads controller.reconnection, controller.protocol and the TunnelSettings result of the previous task. It passes each one to Objects.requireNonNull with an explicit (Object) cast and a null message. The cast adds nothing, because requireNonNull is generic and each value already has a reference type. So I drop the casts and keep the (String) null message argument, which still picks the same overload. Behaviour is unchanged: a null still throws, and it still does so after the host has been updated, as the existing comment says. I'm not moving those checks earlier.

The same redundant cast appears in SessionStopRunnable and StopOnStateStep, so I clean it up there too. I don't add a new test, since this is cleanup. The existing tests should still pass, and a check that a null task result still throws would confirm nothing changed.